Several Robolectric test classes each carry their own copy of the code that makes the device look online over Wi-Fi or mobile data. Duplicated setup like this drifts and clutters the tests. The tests should get this from one shared place in the test support code, keeping their behaviour unchanged.

Today, TabHostTest, SettingsTest, CourseHomeTest, ClientImportTest, SubjectPageTest and PlayerTest each build a connected NetworkInfo with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, the type, subtype 0, available true, State.CONNECTED). They then hand it to the shadow ConnectivityManager's setActiveNetworkInfo. Only the type differs: TYPE_WIFI in most, TYPE_MOBILE in SettingsTest, a parameter in TabHostTest. TestSupport already holds shared helpers like idleFor and await, so a static connect(int type) there fits. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), because not every test class has an app field in the same form.

I write the types fully qualified in the new helper so TestSupport needs fewer new imports. Each caller then drops its NetworkInfo and ShadowNetworkInfo imports, and ClientImportTest drops Context too. Other imports such as shadowOf, ConnectivityManager and Context may still be used elsewhere in those files, so each one needs a check before removal. While editing, I also swap the typeLogin-then-await pairs for AccountTest.logIn. The existing tests, run on the same network types, are the check.